The photo-grid delete confirmation in PhotoClickListener still depends on the old dialog listener class (DialogActionClickListener) and the old session type (TrashSession, with its `param` field). The rest of the space cleaner now uses the consolidated DialogClickListener and the app.cynerix session arguments, which carry the open-secondary parameter as `openParam`. This file has to build against those types. The confirm dialog must still get the same arguments and click routing, so deleting selected photos keeps working.

In PhotoClickListener, the delete branch builds a SecondaryConfirmDialog. It reads the fragment's trashSession (typed TrashSession) and puts its `param` under "arg_sec_data", or null when there is no session. It puts the selected-list size under "arg_sec_select_data" and the fragment's unusedFlag under "arg_sec_all_select". It then assigns the fragment's touchListener to dialog.clickListener only when that listener is non-null. BasePhotoGridFragment now declares touchListener as a DialogClickListener (action 13). TrashDetailDialog, RecycleBinSubFragment and AppListTrashSetFragment all move to DialogClickListener as well. My local declarations here therefore no longer match. I will retype them rather than add casts or an adapter, because the old type is being dropped throughout.

The session type becomes app.cynerix.TrashArguments, and the field I read becomes `openParam`. I still need to confirm that the fragment's trashSession field is declared with that type and that `openParam` is the parcelable OpenSecondaryParam the dialog expects. Everything else stays the same: the null-session case still passes null, the null-listener guard stays, and the bundle keys do not change. I am keeping the local variable names to keep the change small, even though dialogActionClickListener is now a slightly stale name. A test should confirm two things. First, with a session, "arg_sec_data" holds the session's openParam, along with the correct select count and all-select flag. Second, with no session, the key maps to null, and the fragment's listener is still attached to the dialog.